When loading the next page of products fails in the domestic product tab (and the other product list tabs), the page counter is already advanced. A later scroll to load more then requests the page after the failed one, so a page of products is silently skipped. After a failed load-more, the next attempt should request the same page again. Refreshes and sort changes should keep restarting from page 1.

Today the load-more listener in GPCGuoNeiFragment increments page before it calls productAllPresenter.onLoadMoreData(), because the presenter reads the page back through getPage(). Refresh and sort-change reset page to 1. loadError only shows a toast, so a failed load-more leaves page one ahead of what was actually loaded. I can't simply decrement in loadError, because that callback probably also fires for refresh or sort failures, where page is already 1 and must not go to 0. Moving the increment into the success path would break how the presenter reads the page. So I'll track whether a load-more is pending. The load-more listener sets it to true when it increments page, and refresh and sort clear it. loadError rolls page back only if the flag is set, then clears it. setProducts clears it on success. The same pattern goes into GPCOtherFragment, GPCChuJingFragment, GPCWeiDanFragment and UPCGuanZhuFragment, where the error callback is showError.

One thing still needs a look. If the presenter reports a load-more success through a callback other than setProducts, the flag could stay set, and a later refresh error would wrongly decrement. I should check which view methods the presenter uses when appending.

A test should pin down three things. First, load-more then error leaves getPage() where it was, and a second load-more requests the same page. Second, refresh then error leaves page at 1. Third, load-more then success keeps the incremented page.